The service code that manages the PostgreSQL objects in the policy is full of explicit casts. Every access to the policy tree casts the result of `getRoot()` to `Policy`, and every object read from a JSON body casts the result of `Json.fromJson`. The casts are noise. They also hide type mistakes until run time, when they surface as a `ClassCastException` instead of a compile error. The code should use the typed results directly, so that the compiler checks the types. The add, edit, delete and unconfigure flows must behave exactly as they do today.

In its constructor, `PostgresManagementService` loads its policy with `(PostgresPolicy) loadServletPolicy(request)`. It then reaches the list of PG objects through `((Policy) this.policy.getRoot()).getPGObjects().getPGObjects()`. The same cast-and-navigate chain appears wherever the list is touched. It is used when a replaced entry is removed by `delUUID`, when `newObj` is added before `savePolicy`, in both "master" unconfigure branches, and in the final removal after `readyToClean` is set. The object built from the request body is also cast: `(PGObject) Json.fromJson(json.toString(), PGObject.class, PostgresManagement.FROM_JSON_FIELDS)`.

These casts exist because `getRoot()` and `Json.fromJson` have been returning a general type. With the policy types and the JSON helper typed so that `getRoot()` gives the concrete `Policy` root and `fromJson` gives back the class it was asked for, every one of these casts is redundant. I am relying on those signatures. I should confirm that the generic form is in place before removing the casts, because without it this class stops compiling. The same cleanup applies to the other callers in the codebase: the mail service, the logging config servlet, the OpenID servlet and the OpenID synchronizer. Further callers probably exist and need the same treatment so that the whole build stays consistent.

I am only removing casts that the types now make redundant, not restructuring anything. I considered caching the list once and reusing `this.pgObjects` everywhere. The constructor already stores it, so that idea comes up naturally. However, the existing code deliberately goes back through the policy root at each mutation, and swapping that would be a behavioural judgement I don't want to mix into a typing cleanup. The `(PostgresPolicy)` cast on `loadServletPolicy` stays, since that method's return type is not part of this. Calls such as `policy.getById(delUUID)` also stay as they are.

Runtime behaviour should be identical. A cast to the declared type is a no-op. `Json.fromJson` can still return null, and the surrounding code keeps its existing handling for that, including the duplicate-address check that treats an exception as "no duplicate". The only case that changes is one that cannot happen correctly anyway: a root of the wrong type used to fail at the cast, and now it would be rejected at compile time. The `Policy` import may become unused in this file after the casts go, so I need to check the imports.

For tests, the main signal is that everything compiles. Beyond that, the tests should pin down the observable behaviour: adding an object puts it in the policy's PG object list and saves it. Adding with a replacement removes the old entry by UUID first. Unconfiguring in "master" mode removes the entry and reports "unconfigured". The normal delete path removes the entry after setting `identity.postgres`. A body that deserializes to null or is invalid should still produce the same error responses as before.